The audio browser goes wrong in two places. When the song list becomes empty, the screen keeps the previous songs, the empty view never appears, and select-all and back handling stay as they were. Pressing back from the Albums or Artists view shows all songs, but the tab bar probably stays on the old tab. Both should match what is actually shown.

In the `AllSongs` branch of the content observer, the code returns early when `content.list` is empty. That means `listSong`, the adapter, the empty view and the back callback all keep their old state, so the user sees stale songs instead of an empty screen. I'll remove the early return so an empty list goes through the same path as any other list. The only thing the early return protected was `all { }`, which returns true for no items. I'll guard it with `isNotEmpty()` so an empty list counts as not all selected and `selectionAll` ends up unchecked. I could add a separate branch just for the empty case, but it would repeat the adapter and empty-view updates that follow, so guarding the one expression is simpler.

For back handling, `AllAlbums` and `AllArtists` call `showAllSongs()` directly. This changes the content without touching `tabLayout`, so the selected tab probably goes out of sync. I'll select tab 0 instead. I still need to check that the tab-selection listener calls `showAllSongs()` and that tab 0 is the songs tab. `getTabAt` can return null, so I'll use a safe call. Tests should check two things: an empty song list shows the empty view with select-all unchecked, and back from Albums or Artists both selects the first tab and shows all songs.